The expense item bottom sheet binding class, like the other generated binding implementations, takes a binding component whose type is an unclear single-letter class from an unrelated package. That hides what the argument is and ties the bindings to that class. The constructors should accept the standard data binding component type, with inflation and view binding behaving as they do today.

Today `ExpenseItemBtSheetBindingImpl` imports `com.microsoft.clarity.C2.e` and uses `e` as the type of the binding component in both constructors. The public two-argument constructor calls `ViewDataBinding.y(root, 18, null, sViewsWithIds)`, where 18 slots cover the highest id, `deleteBtn` at 17. It then delegates to the private three-argument constructor, which hands the component to the superclass along with the cast views. The component is only passed through, so its type is the sole problem. I will replace the import with `androidx.databinding.DataBindingComponent` and retype both constructor parameters. The slot count, the id map and the view casts stay as they are. Adding overloads that keep `e` alongside the new type would leave the unclear dependency in place, so I am not doing that.

The same retyping has to land in every other `*BindingImpl` constructor. The superclass constructors probably need to accept `DataBindingComponent` too, and so does the code that creates these Impl classes. Both still need a look. A build should prove every call site lines up. After that, inflating the expense item sheet should still bind all 18 slots, including `deleteBtn`.